Callers of response objects still cast getData() to the concrete bean type, for example to EleUserList when reading EleUserListResponse. Since getData() now returns the right bean type directly, these casts are redundant noise. They should go, so the code reads cleanly and the compiler checks the types.

In the two callbacks in EleAccountHistoryUtils, the success path does listener.getEleUserRecord(((EleUserList) x.getData()).getRec()). One callback passes apiResponse, the other an EleUserListResponse. The same pattern appears at other call sites: QuickUpdateBean, ProvinceInfoListBean, QueryEntranceBean, QueryUserInfoNXModel and AgreementConfigResponseMode are all cast from getData(). I read this as getData() now returning the specific bean type. That is probably through a typed response base class, which I should confirm. If so, the casts do nothing at runtime and only hide mismatches from the compiler.

I'm dropping the casts and keeping everything else as it is. The activity.success guard stays, and so does the note that this path does not call cancelLoadingDialog. I'm not adding null checks, because behaviour should not change. Where a cast was the only use of an import, that import goes too, as in EleFirstActivity and RechargeNX. Here, EleUserList may no longer be referenced, so I need to check whether its import is still used. No new test is needed. A clean compile is the real check, plus confirming that getRec still reaches the listener on success.